In the member swipe list, tapping a member opens the old member detail screen with only the resident id. Member details now live under the house section and need to know which house (room) is meant. Tapping a member should open the house member detail for that resident in the logged-in account's current room. The face image loading should also read as plain Glide calls again.

The adapter binds name, phone and face image per row. It loads the face through the unclear `c_2.c(context).a(...).a(...)` chain, which is really Glide's with/load/into. It sets a fresh click listener on each bind that starts `MemberDetailActivity` with `memberSwipeBean.residentId`. The house member detail screen takes a room id as well as the resident id. So the adapter has to supply a room, and the natural source is the logged-in account, the same way `AddMemberActivity` now takes `findLoginAccount().getRoomId()`. I'll build an `AccountRepository` from the context inside the click handler, casting it to `LifecycleOwner`. That cast assumes the adapter is always created from an activity or other lifecycle owner. It works for current callers, but I should check every place this adapter is constructed. Resolving the room at click time rather than at bind time means a house switch between bind and tap is still honoured. The resident still comes from the captured bean, as before.

`findLoginAccount()` could return null when nobody is logged in, so I should check whether that can happen on this screen. The Glide swap is a rename only, with the same load-into-view behaviour, matching the other adapters that move off `c_2`. A test should check that tapping a row starts `HouseMemberDetailActivity` with the current room id and that row's resident id.